The home screen's only test today checks that launching the app lands on the kind list. Nothing covers what the home screen is supposed to show or do. Nothing checks that server data produces one row per kind with a wide kind card followed by skin cards. Nothing checks that locally stored lists produce the "New Arrival", "Popular", "Hero Swap" or "Custom Skin" rows, or that empty lists produce no row. Nothing checks that the banner ad follows its setting, that the info icon opens the info screen, or that a newer configured version sends the user to the update screen while an equal or missing version does not. I want these behaviours covered so regressions on the first screen users see are caught.

Right now the home test class has one case, startOpensHome. It launches the activity and asserts that the current screen is a kindShow. That tells me navigation starts in the right place and nothing more. The rows, the ads, the info button and the version check can all break without any test noticing. The other test classes in this effort (cards, skins, using a skin) lean on shared helpers in AppTestBase such as launch, waitForServerRows, rows, row, title, card, cards, settle, setDocument and the db store. I can build the home tests on those same helpers and keep them short.

For server rows I wait until they arrive and collect every row title. Row order may depend on how the fake backend returns documents, so I sort the titles before comparing them to Mage and Tank. That keeps the test from depending on fetch order. To pin down layout without measuring pixels, I compare the layout-param widths of card 0 and card 1 in the Tank row. The kind card should be more than twice as wide as a skin card. That ratio says "one wide kind card, then skin cards" and is less brittle than exact dimensions.

The stored-list test writes NewList, MostList and heroswapList into db before launch. I keep the entries in the two formats the app probably parses: slash-separated, and dash-separated for the popular list. Then I assert the first three rows in order, each with the right card count. Those rows are local and not fetched, so their order is deterministic. The edge case is the empty list. I relaunch with customList filled and check that "Custom Skin" becomes the third row. heroswapList was set in the same db earlier, so this probably means the custom row takes precedence or is placed before hero swap. I only assert what I can observe: that the third row is titled "Custom Skin".

For ads I look through the direct children of kindLayout for an AdView. With no flag set there should be none. After putting bannerAds true and relaunching there should be one. A small private findAd helper keeps the assertion readable. Searching only direct children is deliberate, because that is where the banner is expected to sit.

The info icon test clicks R.id.info and reads the next started activity from Robolectric's shadow, expecting InfoActivity. The version tests set config/app version to 2, settle the looper, and expect UpdateActivity. In the opposite case there are two launches in one test. The first uses the default document, presumably the current version. The second deletes the document through setDocument with nulls. Both should start nothing and leave kindShow on screen. Calling settle is needed because the version check is asynchronous.

New imports come with these tests: assertNull, shadowOf, View, ViewGroup, AdView and the collection classes. The original startOpensHome assertion stays. The fake backend in the base class presumably needs seeded Tank and Mage kinds with ten skins each for the row title, but the test only relies on the titles and widths, not on the count.